Data binding variables in the roulette game screen, and in several other activities, are set using bare integer IDs such as 10 and 8. These numbers depend on how the binding ID table happens to be generated. If a layout variable is added or renamed, the numbers can shift, and views silently get the wrong object or no object at all. Bind by variable name so that layout changes cannot break the wiring.

Right now RouletteGameActivity passes 10 for viewModel and 8 for the actions object, both in getDataBindingConfig and in the popup inflated from popuwindow_game_vroulette. Those integers mean nothing on their own. They only line up with the layout variables as long as the generated ID ordering stays put. Adding any new variable name anywhere in the project can renumber them, and nothing fails at compile time. The result is usually a binding that ignores the value or treats the wrong object as the wrong type. The fix is to import com.telrolix.deam.BR and use BR.viewModel and BR.clickProxy. The compiler then resolves the right IDs, and a mistyped or missing variable becomes a build error.

The same magic numbers appear in other activities, so I'm replacing them all together. There's one catch: TasteAdActivity used 7 for its main layout. That looks like a different variable, probably BR.click, so I'm mapping each number to the variable its own layout declares rather than assuming 8 always means clickProxy. A check should confirm that clicks and viewModel-driven views in the main screen and the popup still work.